The recycler adapters assign data-binding variables with Kotlin property syntax (for example `binding.item = item`), and these assignments do not resolve against the binding classes, so the list adapters fail to build. Each row needs to bind its item or document as before.

In `onBindViewHolder` of `MultiTypeAdapter2`, the error, widget, footer and grid branches cast the list, pick the item at `position`, assign it with property syntax (`item =`, `tagWithDocuments =`), and then call `executePendingBindings` so a recycled row does not briefly show the old item. Property syntax only works when Kotlin sees a matching getter and setter pair. The binding classes probably expose only the setter, which would explain why these assignments fail. `MultiViewAdapter` already calls `setFirstItem` directly, which suggests explicit setters are the form that works.

I will call `setItem`, `setTagWithDocuments`, `setDocument` and `setSelected` directly and change nothing else. The casts, the safe call on the nullable `gvh.binding`, and the `executePendingBindings` calls stay as they are. `MultiViewAdapter` needs the same treatment, and any other adapter that uses property-style binding assignments still needs a look. The check is that the project compiles and that recycled rows show the correct item and selection state.